The live-watch presenter calls several libraries through short, unclear names instead of their real public APIs: the danmaku item type, the RxJava scheduling and subscribe calls, and the debug logger. This makes the presenter hard to read and keeps it from building cleanly against those libraries. It should use the libraries' real names while behaving exactly as it does now: same room subscription, same threading, same logging, and same danmaku display.

In `LiveWatchPresenterImpl`, the WebSocket subscription is built from `WsMessageBus.getInstance().observeRoom(gameId)`. It then calls `.d(Schedulers.computation())` and `.b(WsMessageAction.create(this), RxUtils.IgnoreErrorProcessor)`, and the result goes to both the `subscription` field and `addSubscribe`. `handleMessage` logs through `k.a.b_2.b(...)`, and `showDanmakuItem` takes an `a_2` from the danmaku package. What each call means is clear from how it is used. `.d` with a scheduler is `subscribeOn`. The two-argument `.b` is `subscribe` with an action and an error handler. The log call is a Timber debug log. `a_2` is the danmaku library's `DanMuModel`.

I have to keep `subscribeOn` and not switch to `observeOn`. Related code maps `.a(AndroidSchedulers...)` to `observeOn` and `.d` to `subscribeOn`, so work stays on the computation scheduler. For the log I use a fully qualified `timber.log.Timber.d` so I don't need another import. The `subscription` field, the `addSubscribe` registration, the `isViewAttached()` guard and the String cast in the "text" case all stay the same. `DanMuModel` now flows through `showDanmakuItem` to `getView().showDanmakuItem`. The view interface and whatever builds the danmaku layer probably need the same type change, and that still needs a look. A test should check that the presenter compiles against the real APIs, that the subscription is still registered, and that `showDanmakuItem` drops items once the view is detached.